Printing text through the ESC[2ST escape sequences loses anything after a semicolon in the text. "ESC[2ST;4;8!vA;B" should send "A;B" to the display, but "B" is dropped. The same happens with the positioned-text form. Text containing semicolons should pass through unchanged, since users cannot be expected to avoid them.

The parsers in ESC_2ST_Util call input.split(";") on the whole sequence. They read n and the text from split[2], or, in the positioned form, x from split[3] and y plus the text from split[4]. Once the text contains a semicolon, the split cuts it into extra elements, and those are never read, so only the part before the first semicolon in the text survives. The fix is to cap the split: a limit of 3 for the two n-and-text forms and a limit of 5 for the x/y form. That way the last element keeps the rest of the input, semicolons included, and the later split on "!v" still separates the number from the text. I'm not escaping or re-joining pieces, because a split limit is the smallest change and leaves the field indexes as they are. I need to check that the "!v" split also copes with text that contains "!v", since I'm not changing that here.

Tests should send "4;8!vA;B" and expect 0x1F 0x6B 8 'A' ';' 'B' 0. They should also send "2;4;0;2!vX;Y" and expect 0x1F 0x65 1 0 'X' ';' 'Y' 0, while the existing sequences stay unchanged.